When a payment implementation class cannot be loaded or instantiated, requesting that payment type crashes with a NullPointerException. Callers should instead get a null result for that type, and no broken entry should be cached, so the app can handle the missing payment gracefully.

Right now, for a valid Type, the code calls createPay with the type's clazzName. It then looks up the params and throws a RuntimeException if they are missing. After that it calls pay.init(params) and pays.put(type, pay) with no check. The comment already says createPay returns null when the class can't be loaded or instantiated. So a missing or broken implementation class leads straight to a NullPointerException on init. That is the bug.

I'll guard the init and cache step with a null check on pay. A null pay then falls through and the method returns null without storing anything, so a later call can try again. I'm keeping the missing-params exception as it is, because that is a config error and not a class-loading failure. Callers of getPay probably need a look to make sure they handle null. A test should make createPay fail, then check that getPay returns null, doesn't throw, and leaves pays without an entry for that type.